Several edge cases in the serial/TCP emulator misbehave. A PCI UART port that is refused and never started keeps its device file open. Opening a TCP server twice on the same port is not caught as a duplicate. Building the device list throws on null driver entries.

Right now, when the PCI UART entry is not submitted to mExecutor, nothing ever closes its device file. The port's run loop never starts, and that loop is what normally closes it. PCIUART.stop() only switches RUNNING to STOPPING. So I am making stop() also close mSerialPort when the state is still STOPPED, and calling pciPort.stop() in the refused branch. That works better than closing the port directly in spap, because the close logic stays in PCIUART.

The TCP duplicate check compares es.deviceId with ip + ":" + port. A server is opened with an empty ip but stored under "localhost", so it never matches. I will treat an empty ip as "localhost" in the comparison. The driver loop calls isEmpty() on entries that can be null, so it needs a null guard.

The test should check that a server on a port that is already taken ends up with ReadDataAvailable equal to -1.